The component's declaration mapper assembles a ReceiptSource, which the build reads as the UGI repository, from nine parts: an existing UGI repository, the operator store, the document queries, the country stamps, the channel holder, the journal, a mode tag, the excise repository and the strings handler. The UGI repository has no way to be built from those parts, so this path cannot be wired. The mapper should get a working UGI repository from that call.

Today UgiRepository has only its primary constructor, which takes the DAO, the data store, the transaction runner and the database. The mapper's nine-part call matches nothing. The mapper's callers only use UGI repository members, and no line says what the other eight parts would be read for. So I add a secondary constructor that takes all nine parts and delegates to the primary one with the given repository's dao, dataStore, transactionRunner and database. The other eight parameters stay unused and carry a suppression. I could instead make the mapper return the provider's repository directly, but the component keeps the nine-part shape. Storing the extra parts as fields would only invent behaviour nothing asks for.

The result is a new instance, not the same object, so per-instance state such as json is separate. Storage, runner and database are shared. The same wiring needs a ModeTag that can be constructed from a kind, and refresher constructors on ResultLoader and MultiTypeHolder. A test should check that a repository built this way exposes exactly the source repository's DAO, store, runner and database.